The wall-latch check and the other procedures build their tag and sound identifiers with `ResourceLocation.parse(...)`. That factory is probably not available in the Minecraft/Forge API this mod targets, so these procedures do not compile there. Without them, wall latching, jump sounds, light-speed detection, Knuckles block breaking, checkpoints and water running are all lost. The identifiers need to be built in a way the targeted API accepts. The same tags and sounds, such as `forge:landable_blocks`, must keep resolving exactly as before.

`WallLatchableProcedure` returns true when any of the four horizontal neighbours at the entity's height is solid. It also returns true when a neighbour carries the `forge:landable_blocks` block tag. Each tag check creates a `TagKey` through `BlockTags.create` with an identifier from `ResourceLocation.parse("forge:landable_blocks")`. The problem is that static factory rather than the logic. On the API level this project builds against, `parse` is probably missing. The identifier has to come from the public `new ResourceLocation(String)` constructor instead. That constructor splits "namespace:path" on the colon the same way, so every tag key and sound id stays identical.

I am not adding a helper or a shared constant, although the repeated literal invites one. This is meant to be a mechanical swap. Keeping each call site's shape makes it obvious that nothing else moves. The boolean expression in this procedure otherwise stays as it is. The same swap is needed everywhere `parse` appears: `HoldingJumpDoubleCheckProcedure`, `LightSpeedDashDetectionProcedure`, `BlueTimeStoneAbilityProcedure`, `KnucklesBlockBreakProcedure`, `AllCheckpointsBrokenProcedure`, `WaterRunningProcedure` and others. Those cover `BlockTags.create` and `ForgeRegistries.SOUND_EVENTS.getValue` lookups. I still need to search the whole project for leftover `ResourceLocation.parse` uses, because a single missed one keeps the build broken.

The literals are all well-formed lowercase "namespace:path" strings, so the constructor's character validation does not throw. The main check is that the project compiles. A useful in-game test is a block tagged `forge:landable_blocks` placed beside the entity, which should make the latch check return true. The jump and death sounds should also still resolve to non-null events.